The payment screen's activity no longer builds against the current payment view model, SKU/privilege/banner adapters and the banner container view. It still uses their old accessor methods, listener lambdas and adapter update calls, which no longer exist in those forms. It should be brought in line with those APIs so the screen compiles again and keeps its behaviour: banner auto-scroll that pauses while the user touches the banner, SKU selection and price descriptions, the auto-renewal checkbox and the upgrade click events. The screen cannot ship until it builds.

The activity reaches into several collaborators through an older surface. It reads the SKU's recurring flag as a call, `isRecurring()`. It reads the banner container's touch state as `isUserTouched`. It pulls LiveData from the view model through accessor functions such as `skuList()`, `privileges()`, `recurringChecked()` and `oldSelectedSku()`. It registers listeners on the adapters and the container as trailing lambdas, and refreshes the adapters with `notifyListChanged()`, `submitList` and `setData`. The view model now exposes `skuDetails`, `selectedSku`, `banners`, `recurringChecked` and `oldSelectedSku` as properties, so every call site written as a function call no longer resolves.

The fix is mechanical in most places. `isRecurring()` becomes the property `isRecurring` in the upgrade click handler, `updatePriceDescription`, `launchRenewal`, the channel-dependent text size and `shouldShowRecurringCheckbox`. The runnable checks `userTouched` on the `AdFrameLayout`. The checkbox listener writes `viewModel.recurringChecked.value`. The observers move to `skuDetails` and `oldSelectedSku`. Elsewhere I need to be careful about meaning as well as syntax.

The listeners no longer take the old lambda shapes. The touch and privilege listeners are probably Kotlin interfaces, so a lambda won't convert, and I have to write object expressions: a `ChangeListener` with `onStateChanged` and an `OnPrivilegeClickListener` with `onPrivilegeClick(Int)`. Both stay empty, as the lambdas were. Touch state is still read in the runnable through `userTouched`, so auto-scroll keeps reposting and only skips advancing while the banner is touched. `SkuSelectListener` is the real change. It now reports a position plus recurring, annual-term and free-trial flags instead of handing over the `TimeSkuDetail`. Rather than rebuild selection from those flags, I look up `viewModel.skuDetails.value?.getOrNull(position)` and keep writing the result to `selectedSku`, then call `updatePriceDescription()` as before. The list the adapter shows comes from the `skuDetails` observer, so the position should index the same list. The three flags are redundant with the SKU itself, so I ignore them.

That lookup has edge cases. If the list is null or the position is out of range, `getOrNull` yields null and `selectedSku` becomes null. The existing code already handles a null selected SKU: the price description falls through to the non-recurring text, `launchRenewal` sends false, false and an empty price, and the checkbox check returns false. So a bad position degrades rather than crashes. A cleaner option is probably to skip the write on null, but for now I'll keep behaviour close to what the lambda did.

The adapter updates change from "notify" to "push the data". The banner observer calls `setBanners(it)` and then updates the indicator as before. The SKU observer calls `setSkuDetails(it)`. The privileges adapter is now fed from `viewModel.payTypes` via `setPrivileges`. I should check that `payTypes` carries the element type `setPrivileges` expects and really is the privilege list, because the name alone doesn't make that obvious. On the view model side, `recurringChecked` and `oldSelectedSku` have to exist as public `MutableLiveData` properties. The JSON helper calls there also need their types spelled out, and the request builder sets `clientType` as a property, so that file changes alongside this one.

Tests should pin down a few things. Selecting position n sets `selectedSku` to the n-th element of `skuDetails`, and an out-of-range position leaves it null and shows the non-recurring description. Toggling the checkbox writes `recurringChecked`. A banner emission reaches the adapter and sizes the indicator. The upgrade event name still depends on the recurring and year-term checks. Auto-scroll does not advance while `userTouched` is true.